Operation log files are named only from the module and primary key value. When the same record is logged more than once, for example two edits on the same day, the later file lands on the same name and overwrites the earlier log. Every operation should keep its own file. Separately, modified properties are tagged with the misspelled change type "MODITY". It should read "MODIFY" so consumers of the comparison output can rely on it.

Right now `NebulaLoggerHandle` builds the comparison output file name by joining "_op_log_", the module, "_", and `pkValue` with ".txt", and files go into a folder named for the day (yyyyMMdd). So any two operations on the same module and primary key within one day resolve to the same path, and the later write probably clobbers the earlier diff. A timestamp suffix is the obvious alternative, but two writes in the same millisecond, or from concurrent requests, could still collide. A random `UUID` appended after another "_" makes every name unique without coordination, and the existing prefix still lets files be found by module and key. Anything that rebuilds the path from module and pkValue alone instead of keeping the returned name will break, so callers that read these files back still need a look.

The second problem is the "MODITY" literal used both where nested object properties are compared and where arrays are compared. I'm fixing both to "MODIFY" so they match. Any consumer or front end that matches on the old spelling has to be updated too, and logs already written keep the old value. A test should log the same module and key twice and check that two distinct files exist, and should check that changed objects and arrays both produce changeType "MODIFY".